The change-password popup is hard to read and maintain because its widgets use unclear type and method names such as u1.g_2, s1.b_2, D0, P(), D(), R(), T(), x0 and F0, and atlas lookups go through an equally unclear u(...). Nobody can tell at a glance what sizes, positions and touch settings are being set. I want the popup's widgets and their calls expressed with the standard libGDX scene2d names, matching the similar cleanup going on in the other popups. Layout and behaviour must stay exactly as they are: same sizes, same positions, same close and change-password actions.

Today build() creates the popup background from popupPatch and sizes it to 879 by 633. It then gives the popup that same size through D0 and sets the origin to the centre through r0. Next it builds an inner 844 by 540 panel, a title bar from the "popup_bg_title" region, the "txt_doimatkhau" title text and an "ic_x" close button that calls screen.close(). The field holds the background as u1.g_2, the close button is typed s1.b_2, and everything is placed with one-letter calls whose meaning only shows from how they are used: D0 sizes, P() and D() read width and height, R(align) and T(align) read an aligned x and y, x0 positions with an alignment, F0 sets touchability, and the atlas's u(name) finds a region.

I am mapping these onto scene2d in the same way as the name-change and login popups. u1.g_2 becomes Image and s1.b_2 becomes Actor, which means GameButton has to be an Actor subclass; that is probably true, but I will check it. D0 becomes setSize, P() and D() become getWidth() and getHeight(), R and T become getX(align) and getY(align), x0 becomes the three-argument setPosition, F0 with s1.i_2.disabled becomes setTouchable(Touchable.disabled), and u becomes findRegion. Image, Actor and Touchable need imports. I keep the numeric alignment arguments 1, 16 and 2 as they are, so the math reads exactly as before.

I am deliberately leaving the popup's own calls alone for now: D0, r0, P0, P(), D() on this, and the two-argument w0 on image, image2 and changePasswordButton. The login popup already converts its own D0 and r0 to setSize and setOrigin, and I could do the same here. But this pass is about the widget types and their clearly identified calls. Touching the inherited BasePopup methods in the same step widens the risk for little gain. The one exception is closeButton, where I use setPosition because it is now typed as a plain Actor. changePasswordButton only needs its P() swapped for getWidth().

Order matters here. The popup's size comes from the background, and every later P()/D() read depends on that, so the background's setSize and the popup's D0 must keep running before any positioning. The close button's x and y read the background's getX(16) and getY(2). The background is never moved, so these resolve against its own size, and that must stay unchanged. The title text is centred on the title bar's centre and raised by 15. The title bar still sits 40 above the popup's top edge.

A test should build the popup and check that the actor bounds match what they were before. The popup should be 879 by 633. The inner panel should be centred horizontally at y 10. The close button should sit half its width left of the background's right edge and half its height plus 10 below its top. The title text should be centred on the title bar and offset by 15, and it should not be touchable. The change-password button should be centred at y 30. Clicking the close button should still close the screen.